In the ZanActivity list, pulling to refresh while a load-more request is still in flight can let the late reply for the older page be taken as page 1. The list then shows the wrong rows. A refresh should always end with the real first page.

The list request sends the current `pager` value as the page. In `doWork`, the success branch reads `pager` again to choose between replacing the list (when it is 1) and appending. Suppose a load-more asks for page 2 and a refresh then sets `pager` back to 1 before that reply lands. The page-2 reply arrives, sees `pager == 1`, and replaces the list with page-2 rows as if they were page 1. The later page-1 reply may then be handled against state that is already wrong.

I'll capture `pager` in a final local when the request is built. The success branch will run only if that local still equals `pager`, so stale replies are dropped. Cancelling the earlier request instead would depend on the request helper, and a check at the reply is simpler and local. The same guard goes into the other paged lists, which share this pattern. A test should start a page-2 load, reset to page 1 mid-flight, and confirm the late reply leaves the list and `pager` untouched. Whether the loading flags are still cleared for a dropped reply probably needs a look.